The invoice request handler is out of step with the shared request base class it extends. It still uses the old request/parameter type, the old metadata row type, the per-handler address spec helpers, the item-group custom-field extractor and the old names for the shared output spec fragments. Other handlers have already moved to the unified names, so this handler no longer lines up with the base class. Bring it in line so it builds and overrides correctly again. The invoice inputs, outputs, line items, linked transactions, custom fields and logging should behave exactly as before.

Right now the invoice handler passes a `QbRequest` through every step. That covers `applyParams`, `applyLineItems`, `applyCustomFields`, `buildRequest`, `processOutput`, the three fill helpers, `logRequest`, `logResponse` and the overriding `addRecordToFile`. In value mode 0 it reads the input row as a `MetadataRow` to find the `item*` names and count how many values each holds. Its static spec strings are built from `inputAddressSpec`/`outputAddressSpec` plus the `itemOutputSpecTail` and `outputSpecTail` fragments. Line-item custom fields come from `extractGroupDataExtRet`.

The root issue is that the base class API has been unified. The sibling handlers I'm touching at the same time show the target shape. `TimeEntryFormatter` now takes `RequestParams` and ends its output spec with `customFieldOutputParams`, where it used to use `commonOutputs`. `PurchaseOrderRequest` now calls `buildOutputAddressXml`, where it used to call `addressOutputSpec`. Each handler had grown its own name for the same helper, and that is the mess being cleaned up. The invoice handler has to adopt the same names. Otherwise it won't compile against the base class, and its `@Override` on `addRecordToFile` will fail.

I'm choosing a straight rename rather than adding adapters or keeping the old names as aliases in the base. Aliases would keep the several-names-for-one-thing problem alive, which is exactly what the other handlers are moving away from. So every `QbRequest` parameter becomes `RequestParams`, and the local `MetadataRow` becomes `ParamMap`. The address helpers become `buildInputAddressXml`/`buildOutputAddressXml` with the same arguments ("billing"/"shipping", "Invoice", and the prefix with its trailing space). The tail fragments become `itemCustomFieldParams` and `customFieldOutputParams`, and `extractGroupDataExtRet` becomes `extractDataExtRet`, still called with `true`. The method bodies themselves don't change.

A few things need care. In value-mode-0 line-item counting, I'm relying on `ParamMap` still offering `findNames("item*")` and `countValues` with the same meaning. If either differs, the largest-count loop would quietly pick the wrong line count. I need to confirm that `extractDataExtRet` with the `true` flag gives the same per-item custom-field text that the group-specific variant gave, because it feeds `itemcustomfields#`. I also need to confirm that `getValueCount("customfield_name")` and `getInputRow` exist on `RequestParams` as they did before. The `TimeEntryFormatter` code calls `getCount` instead, so the two counting methods may not be the same thing, and that needs a look. Finally, the output spec fragments must sit where they did before: item custom fields go in the line-item block before the linked-transaction outputs, and the general custom-field outputs go at the very end after `other`.

Beyond this file, any other handler that still uses the old names will need the same treatment. I should also search for remaining callers of the removed helper names so nothing is left referencing them. The item request base that is being introduced alongside this already builds on the shared input fragments, so it probably expects the base class to carry only the new names.

For tests, I want the generated input and output spec strings for invoices to list the same parameter names as before, including the billing and shipping address fields and the custom-field outputs. An invoice with several line items in value mode 0 should still produce one line per largest `item*` value count. A round trip should fill `itemcustomfields#` for each line, emit linked transactions, and honor the `logfile` and `recordtofile` inputs as before.